Repositories across the app reach the network layer in inconsistent ways. Imports point at different packages, and each file builds its service through a different entry point on ServiceFactory. ActivityMainRepository's mourn-type request should use the same shared factory access and interceptor call as every other repository.

Right now ActivityMainRepository imports RequestInterceptor and ServiceFactory from the app.interceptor and app.network packages. getHomeMournType calls ServiceFactory.newInstance().addInterceptor(RequestInterceptor()) and then creates CommonService. Other repositories do the same thing through instance, retrofit(), getNetworkClient(), NetworkClient.retrofit() or networkClient.getInstance(), with imports from several different packages. The network layer is being settled on one location, the top-level interceptor and network packages. Access goes through getInstance(), and interceptors are attached with withInterceptor. I'm moving this file to that form rather than keeping newInstance() here as a special case.

The request itself stays the same: a RequestInterceptor on each call, and a body with mournTypeConfig set to "XFS_SPECIAL_MOURN_TYPE". One thing to check is whether getInstance() returns a shared object. If it does, I need to confirm that withInterceptor doesn't pile interceptors onto shared state on every call, since newInstance() probably built a fresh one each time. The doc comment says "Builds a new service per call," and it may need rewording. A test should confirm the request still goes out with one RequestInterceptor applied and the same config name.